In RiverBossEntry, the arrays behind getModelPositions() and getModelAngles() are stored in fields named velocityX and velocityY. Those names describe something these arrays are not, and the doc comment on modelScales repeats the wrong names. The fields and that comment should be named for what they actually hold. This matches the other track pieces, so all TrackPiece classes read the same way and nobody is misled into treating the data as velocities.

At present, getModelPositions() returns velocityX and getModelAngles() returns velocityY. Both arrays hold six zeros. The comment on modelScales says it has six entries "matching velocityX and velocityY". clear() nulls both fields together with the other arrays. The only problem is the misleading names: the getters make plain that these arrays are per-model positions and angles, not velocities. The other track pieces are getting the same treatment. Some use velocityX/velocityY, some use phases, and RiverBoss uses scales/limits. All of them are converging on modelPositions and modelAngles.

I rename the private fields to modelPositions and modelAngles. I update the getters, the assignments in clear(), and the comment on modelScales. I am not renaming the getters themselves, because they are part of the TrackPiece interface and already carry the right names. The values and array lengths stay the same, so behavior does not change. Because the fields are private, nothing outside the class should break, but I'll still grep for stray references to velocityX and velocityY. A test would only need to check that getModelPositions(), getModelAngles() and getModelScales() return the same arrays as before, and that all of them are null after clear().